The preview tests need to check which message the app shows in a toast, for example when the cut-out fails after the retries run out. The app shows toasts through utilcodex's ToastUtils, which puts the words in a view of its own. The usual Robolectric toast text check probably misses those words. Tests need one reliable way to read them.

In Robolectric, ShadowToast.getTextOfLatestToast probably only reports text set on a plain toast. ToastUtils builds its own view and places the words in a TextView, so that call likely yields null or an empty value, and an assertion on the message would fail or be meaningless. I am adding a shared helper in TestSupport that takes ShadowToast.getLatestToast. If there is no toast, it returns null. If the toast has no custom view, it falls back to the shadow's text. Otherwise it reads the TextView with id android.R.id.message from the toast's view. Returning null when no toast exists lets a test also assert that nothing was shown.

The risky assumption is that ToastUtils' layout uses android.R.id.message. If it does not, findViewById returns null and the helper throws, so I still need to check that layout. This goes with the PicturePreviewActivity change, where a refused or failed paid token now calls getTokenMoney again instead of calling showError straight away. The new PicturePreviewTest should use this helper to check the error toast once all tries are refused.